The activity class cbtbtqykg3 takes its enter and exit animation resources from a resource holder under com.alipay.sdk.m.ads3, and it imports StringDecoder from a package outside the app. It should use the app's own generated R class and the shared app.ads4 StringDecoder, as the sibling ad activities do, so resource IDs and decoding stay consistent.

Right now cbtbtqykg3 imports com.alipay.sdk.m.ads3.eni8 and passes eni8.anim.qfq_alpha_in and eni8.anim.qfq_alpha_out to overridePendingTransition in onCreate. It also imports StringDecoder from decoder. The same move is happening in the sibling activities nfqwbxq5 and ujlieevma5 and in RewardPopWindow. There, eni8 and ResourceIds give way to vch.qqf.magnifier.R, and the different StringDecoder imports, one from decoder and one from codec, converge on app.ads4.StringDecoder. This class should follow that pattern so every ad activity resolves resources through one R and one decoder.

The fix is just two import swaps plus the two R.anim references. The resource names stay the same. I still need to check that app.ads4.StringDecoder has the same method signatures this class calls. I also need to confirm that qfq_alpha_in and qfq_alpha_out exist under R.anim. A build is the main test: the class must compile, and the fade transition should still play when the activity opens.